Every place that opens ModalActivity first reads ModalActivity.configureFragment and then throws the value away. In PrivacyClickListener this is flagged by a comment as unused, and it leaves a Fragment import that exists only for that read. Remove this dead read and its import so the launch code is clearer and no longer appears to depend on that static.

In PrivacyClickListener the click handler builds an Intent for ModalActivity. It then fetches ModalActivity.Companion.getConfigureFragment() into a local named fragment that is never used, and the comment above it says the result goes unused. Next it puts the "contentFragment" and "argument" extras and starts the activity. The androidx Fragment import is there only to type that local. Dropping the local and the import leaves the intent, its extras and the startActivity call unchanged. The one thing to confirm is that the configureFragment getter does nothing on access. If it runs lazy initialisation, removing the call could change behaviour, so I still need to look at ModalActivity's companion.

The same dead read appears in UserTermsClickListener, LoginRedirectListener, MyPostFragment, AboutStoreFragment, PhoneLoginDialog, NotificationFragment and SettingMainPage. I'm clearing all of them together, along with any Fragment imports they leave unused. A test should check that clicking the privacy link still starts ModalActivity with WebPageFragment's class name and the privacy page argument.